The streak check-in logic no longer lines up with the rest of the project. The shared helpers it depends on have changed. Application access now goes through a different utility, and the per-day record it reads from stored data uses different field names. As it stands, the check-in code refers to names that no longer match, so it falls out of step with everything else. I want the check-in to read its preferences, device identifier and matching day record exactly as before, using the current helpers and record fields, so streak tracking keeps working.

Right now `checkIn` gets the application from `AppContext.getApplication()` in two places. The first call builds the temp `PrefsHelper`, and the second passes it to `DeviceInfo3.getDeviceIdentifier`. It then walks a parsed array of `DayRecord` objects and compares `substring` against `dayRecord.key`. On a match it copies `firstValue` into `n` and `secondValue` into `n2`, builds a log string, and breaks. The rest of the project is moving to renamed APIs. The ad request code, for example, now uses `setShouldCache`, `requestQueue.add` and `AdCall.of`. This method is probably one of the callers still on the old names.

The fix is a rename-only alignment. Both application lookups switch to `CommonUtils2.getApplication()`. The record fields become `lastLetter`, `firstDay` and `firstTime`, and the string built for the match uses `lastLetter`. I don't want a local adapter or a second accessor kept alive for this one class. That would just leave two ways to reach the application context. The mapping has to be exact: `key` becomes `lastLetter`, `firstValue` becomes `firstDay`, and `secondValue` becomes `firstTime`. Swapping the two integers would compile but quietly corrupt the streak values.

Nothing else in the method should move. The -1 defaults for the two ints stay, as do the empty-string default, the empty-device-identifier early return and the break on the first match. I should still check that `DayRecord`'s JSON mapping uses the new field names, so stored data still deserializes into them. I also need to find any other callers of the old accessor or fields. A test should store a record array where one entry's `lastLetter` matches the computed substring. It should then confirm that `n` and `n2` come from that entry's `firstDay` and `firstTime`, in that order, and that a non-matching array leaves them unset.